The keyboard service class and its word database helper have collected small pieces of noise that make them harder to read and review. Static fields are reached through the class name from inside instance methods. A parameter is named `i`. A string is built by concatenating it with an empty string. A buffer is resized right before it is thrown away. Query arguments are wrapped in redundant conversions, and some locals have vague names. I'd like these tidied up with no change in keyboard or database behaviour, so later real changes are easier to read.

The keyboard service sets `currentLocale` through `IME_SoftKeyboard.currentLocale` in both `resolveDefaultKeyboard` and `onCurrentInputMethodSubtypeChanged`, although both are members of the same class. Inside the class the bare field name means the same thing and reads more naturally. `sendKeyPress(int i)` sends an ACTION_DOWN and ACTION_UP pair. Renaming `i` to `keyCode` says what the value is, and I'll fix the missing space after the `=` while I'm there. In the candidate view, `textView.setText("" + splitLetter)` converts to a string through concatenation. If `splitLetter` is already a String or other CharSequence, the empty-string prefix adds nothing. Its declared type still has to be checked, because a char or int would also go to `setText` directly, as a resource id. The compiler will not tell me if I'm wrong, because a char or int argument still compiles against `setText(int)`.

The one that looks like logic is `replaceComposingWith`. It calls `composingText.setLength(selectedWord.length())` and then immediately assigns `composingText = new StringBuilder(selectedWord)`. The resized builder is never read again in that method, so the call has no effect there and I can drop it. The only thing I still need to check is whether any other code keeps a reference to the old builder object and would have seen it resized. I don't expect that, but it needs a look before I delete the call. The guard on `composingText.length() > 0`, the commit, and the trailing space all stay as they are.

The database helper gets the same treatment. `String.valueOf(word)` wraps something that is already a String. `onPostExecute`'s parameter is misleadingly named `values`. `getDatabaseFilePath` has a temporary it can simply return. `myFilePath` is really the databases directory, so I'll rename it to match. Nothing here should change behaviour. A quick check should show that picking a suggestion still commits that word followed by a space, that a key press still produces both down and up events, and that word inserts still deduplicate.